The comment watcher on the PDF sign screen decides between the rating-comment key and the card-comment key using an accessor that no longer fits the sign file model. The sign file now marks a rating only by its type, which is null for a task card and "2" for a rating. Typed comments must be saved under the same key that the comment dialog reads back, or drafts get lost.

CommentTextWatcher saves the untrimmed text on every edit. The key is the login name (or the user id when the name is empty), then the sign file's id, then "RATING_COMMENT" or "CARD_COMMENT". The choice between the two suffixes comes from signFile.getRatingType(). The sign file object now holds a plain type field, null for a card and "2" for a rating, and it has no rating-type accessor. showCommentDialog in PdfSignFragment is moving to getType() for both its title and its read suffix. So the watcher has to test getType() != null in exactly the same way. Otherwise the key written and the key read split apart.

I keep the null check rather than comparing against "2". That mirrors the dialog's test, and any non-null type still counts as a rating on both sides. Other call sites are being renamed along the same lines (getFileName, getFilePath, getId). I probably still need to grep for any leftover getRatingType uses. A test should type text into the dialog for a card file and for a rating file, reopen the dialog each time, and check that the same draft comes back.